When a new copy is recorded in a CopyList, the sharing level is not recomputed and listeners are not told. Only a change to an existing copy triggers both. Anything watching the list misses newly added copies and shows a stale sharing level until a later update arrives.

Today updateCopy looks up the UploadJob for the clientId. If there is none, it appends a new copy element to the store, wraps it in an UploadJob and puts it in copies, then returns. Only the else branch, where the checksum or percent differs from the existing copy, goes on to set those values and, per the Javadoc, recompute the level and notify listeners. So a brand-new copy never moves the sharing level, and listeners hear nothing about it. The Javadoc even states this as the intended behaviour.

The fix is to call recomputeSharingLevel and then notifyListeners at the end of the new-copy branch, in the same order the change branch uses. Both calls come after copies.put, so the recompute sees the new entry. I also rewrite the Javadoc to say that both cases recompute and notify. An unchanged existing copy still does neither. A test should add a copy for an unknown client and check two things: the sharing level reflects it, and a registered listener fires exactly once.